Calling `each` without a block on an integer range such as `(1..3).each`, or `step` without a block with an Integer or Long step such as `(1..10).step(2)`, finds no matching implementation and fails instead of returning an enumerator. The same calls already work on long ranges, and an int range with a non-integer step already gets an enumerator. Both forms on int ranges should return an enumerator, as they do for long ranges. This matters because blockless `each`/`step` is an ordinary Ruby idiom (chaining `.map`, `.to_a` and so on), and small integer ranges are the most common ranges.

In the range node factory, dispatch for `each` with a `NotProvided` block only accepts a long range (to `EachObjectNode_`) or an object range (to `each`). An int range with no block matches neither, so `createNext` returns null for it. For `step`, the blockless int branch requires the step to be provided and to be neither an Integer nor a Long. A plain int or long step with no block therefore matches no int specialization, and `createNext` again returns null. The long-range branch, by contrast, already accepts any provided step. The comments admit both gaps. A null here probably ends in an unsupported-specialization failure at run time rather than an enumerator.

The cause is guard conditions that are too narrow, not missing behaviour. `eachObject` and `stepInt` both just call `RangeOperations.toEnum` with the range (and the step), and that does not depend on whether the bounds are ints or longs. So I widen the guards instead of adding a separate int-only blockless specialization. For `eachObject` that means `isIntRange(range) || isLongRange(range)`. For the blockless `stepInt` I drop the `!isInteger(step)` and `!isLong(step)` conditions and keep only `isIntRange(range)` and `wasProvided(step)`. A new node class would duplicate identical bodies, and routing int ranges through the object path would be slower and is unneeded.

The factory's checks must match the `@Specialization` guards in `RangeNodes`. I update the guard strings there and the conditions in both places in the factory: the `createNext` selection and each node's `execute_` check. Otherwise the two sides can disagree and a node is chosen whose own check then rejects the arguments. I also rewrite the comments so they no longer say `createNext` returns null, and the long-step comment now says the int range behaves the same way. The same class also has the `@Cached` array builder for `map` and the `@CreateCast` for `excludeEnd`, but they do not touch this logic.

Widening `stepInt` should not steal block-taking cases. Those specializations take a `DynamicObject` block, so the `NotProvided` check keeps them apart. What an int range does with neither a step nor a block still needs a look, because `wasProvided(step)` still excludes that case. I should also check that Integer-step specializations ordered before this one still win when a block is given, and that a Float or other step on an int range still yields an enumerator as it does today.

Tests should pin down that `(1..3).each` with no block returns an enumerator yielding 1, 2, 3, and that the exclusive form `(1...3).each` yields 1 and 2. `(1..10).step(2)` with no block should return an enumerator yielding 1, 3, 5, 7, 9. A long-valued step on an int range should also give an enumerator. Long ranges and non-integer steps should keep their current results.